The composable content lambdas, ButtonLabelComposable among them, implement a local ContentSlot interface that lives in several different packages. Because of this they are not plain Kotlin three-argument functions. They should be usable anywhere a standard three-argument function is expected, so that callers can take them without casts or adapters.

ButtonLabelComposable extends Lambda<Object> and implements functions.ContentSlot. Its two shared instances, FIRST_LABEL and SECOND_LABEL, are picked by $tag. Other slot classes import ContentSlot from functions, function or callbacks, so the project has several unrelated interfaces that all describe the same three-argument invoke. Code that expects kotlin.jvm.functions.Function3 cannot take these objects directly. That split is the problem. I could merge everything onto one ContentSlot, but that still leaves them apart from the standard type the Compose-style slot APIs probably expect. Implementing Function3<Object, Object, Object, Object> removes the mismatch at its source.

Here the change is small: swap the import and the implements clause. The invoke(Object, Object, Object) signature should already match Function3. Every other class that currently implements a ContentSlot has to change in the same way, and any @Override comments naming ContentSlot should name Function3 instead. After that, each ContentSlot interface should be checked for remaining users before it is deleted. A test should confirm that FIRST_LABEL and SECOND_LABEL are Function3 instances and still render their respective resources through invoke.